Screens backed by app.coupon4.CouponViewModel can't get their view model from Hilt. Its binding and its key entry are both commented out, so the shared view-model map has no entry for it. The coupon screen should resolve its view model through Hilt like the neighbouring coupon screens do.

In ViewModelBindsModule, every view model is bound with @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap. The entry for app.coupon4.CouponViewModel sits commented out behind a "P10:" marker, and it's unclear what that marker means. Without this binding, any request for that view model through the Hilt factory probably fails at runtime. I'll turn the two lines back on in the same form as the neighbouring coupon.detail and coupon5 entries. The method name couponViewModel is shorter than its neighbours, and I'll keep it as it is so it matches the key-set module.

The binding is useless on its own. ViewModelKeysModule needs its matching @HiltViewModelMap.KeySet provider enabled too, under the same LazyClassKey, because the key set and the binding map have to agree. The Hilt base class for the Basgec bottom sheet also has its VDB bound move from BaseBinding to ViewDataBinding. Dagger graph validation will probably surface that mismatch once the graph recompiles. I still need to confirm that CouponViewModel has an @Inject constructor and that its dependencies are already in the graph. A test should check that a fragment hosting the coupon4 screen gets a CouponViewModel from the Hilt factory, and that the key set and the binding map list the same classes.